The emoticon grid in the pay dialog has fallen out of step with the shared pieces it relies on. Its grid view holder now exposes a different set of views with different names. The subscription status is read through an accessor rather than a field. Cancelling a pending load on detach goes through a different application call. The adapter needs to bind against these current APIs. Each cell should still show its image with a placeholder, hide empty cells without shifting the grid, mark paid items for non-subscribers, and cancel its load when detached.

Right now bindEmoticon resets thumbView's background, selectView and lockView before it looks at the item. For a non-empty item it shows contentView, stores emoticonBean.resID in the holder's resId, and toggles payView when GoogleSubscriptionUtil.isSubscribed is false and isNeedPay equals ETransformUtil.payCharge. It hides tagView and downloadedView, shows coverView when state is 1, and puts the app_default_icon placeholder into thumbView. onViewDetachedFromWindow passes resId to CrashApplicationLike's cancelLoad.

None of that matches the holder or the helpers any more. The holder now offers ssgifView for the image, a single lockIcon for the paid marker, contentLayout as the cell body, tipView for the tag, and itemKey as the field that keys the load. It has no separate select, cover or downloaded views. The subscription flag is now read through isSubscribed(), and the application object's cancel call is cancelHttpCall. The sibling pay dialogs are moving to isSubscribed() and to the renamed billing and payment entry points in the same pass, so this adapter has to follow them.

I am mapping onto what the holder actually has rather than restoring the old views, because the holder has no views for selection, a download badge or a translucent cover. The old lockView and payView merge into lockIcon. At the top of the bind I reset lockIcon to INVISIBLE alongside the ssgifView background. That way a recycled cell carries no stale marker if binding returns early. Once a bean is known, lockIcon becomes VISIBLE or GONE. I keep the comment about resetting shared views, but drop "selection" from it since nothing selectable is reset any more. I also reword the resId comment so it says the value now lives in itemKey.

The edge cases are the early returns. A null item or a null copied bean leaves the cell with a white background and no lock icon. An emptyView item makes contentLayout INVISIBLE, not GONE, so the grid keeps its spacing. A bean whose state is 1 no longer gets any cover. That is a visible difference, and I should confirm it is acceptable for this dialog. The placeholder assignment still runs before the async load, so an image from the holder's previous item never shows through.

The remaining lines of bindEmoticon that this touches need a look, probably where the image load and the isLock handling use the old view names. A test should bind a paid item with the subscription accessor returning false and expect lockIcon visible. It should bind the same item while subscribed and expect GONE. An empty item should leave contentLayout INVISIBLE. A recycled holder should show the placeholder in ssgifView. Detaching a bound holder should call cancelHttpCall with that holder's itemKey.